In the hierarchy browser, asking for the "no category" node (category id -3) of a category tree only returns items that were explicitly saved without categories. Items that have categories in other trees, but none in the tree being browsed, never appear. The node should list every item that has no category in the selected tree, so uncategorised items can be found and assigned.

Right now TrigoTreeView looks up items for any category id the same way. It joins tctg_icm_item_category_map to tctg_itm_item and filters on the map's category id, tree id and version window. For -3 that only matches items that have a literal -3 map row, which is written when an item is saved with no categories at all. An item with a category in tree 7710 and nothing in another tree gets no -3 row for that other tree, so it never shows up there. I want a separate branch for -3. It starts from tctg_itm_item, scoped by version, catalog (unless -1) and company, and keeps items where no map row exists for that tree in the version window with a category other than -3. Going through the map for the "none" case can't work, because the thing we need to find is a missing row. The existing -3 marker rows still have to count as "no category", so they are excluded in the not-exists test and not treated as real categories.

The test sets up a new tree, 7740, with no categories. It saves one item filed under 7712 and one with no category. Browsing -3 on 7740 must list both items. On 7710 it must list the uncategorised item only, not the hammer.